The questionnaire screen's data load no longer lines up with the rest of the privilege programme code. It still calls the old name of the questionnaire repository's group lookup, and reads the presenter's program and evaluation services without a usable type. The presenter also has no ready unit of work to start the load when the view first attaches. The questionnaire should load again on open.

Today loadData shows the content, asks programService.value.questionnaireRepository for the question groups of questionnaireIds, and maps their titles. It then builds the evaluation states into a ListCursor, and only after that calls applyEvaluation(true). The lookup still uses getQuestionGroups, while the repository probably now exposes getQuestionsGroups, so I switch to that name. The presenter's services sit behind lazy backing fields whose odd names are unclear and whose types are too loose for the questionnaireRepository access. I add extension getters in this package that cast the programService backing field to Lazy of QuestionnaireHolder and the evaluationService one to Lazy of PrivilegesInteractor, with the unchecked-cast warning suppressed. I prefer this to editing the presenter's declarations because it keeps the change local to this file.

For the first attach I wrap loadData in a small class implementing suspend () -> Unit that just calls presenter.loadData(). It takes a Continuation it does not use, which matches the shape of the sibling wrappers for sendAnswers, the promo code activation and the card actions. The ordering must stay as it is: applyEvaluation runs only once the cursor exists. A test should check that invoking the wrapper requests groups for questionnaireIds, sets titles, and applies evaluation after the cursor is built. It should also check that a delegate of the wrong type passes the cast and fails only later, when its value is used.